Tapping into the Gratus Pass membership upgrade message in the product cart can crash if the clickable link text isn't found in the displayed message and is longer than it. The span should stay within the message bounds so the cart renders without throwing.

Right now the start of the click span is the index of messageString inside the displayed text `it`, clamped to at least 0. The end is simply start plus messageString.length. When the link text is missing, indexOf returns -1, start becomes 0, and the end becomes messageString.length. If that is longer than `it`, setSpan gets an end past the text length, which probably throws an index-out-of-bounds error. The same overflow can happen whenever the HTML-stripped link text doesn't line up with the rendered message.

I'll cap the end index at it.length rather than skip the span or rework the lookup. That keeps the current fallback of highlighting from 0 and only fixes the bounds. An empty link text still gives a zero-length span at 0. When the link is found, its end is already within bounds, so the cap does nothing. I'll update the comment to match. A test should cover link text that is absent and longer than the message, and check that the span ends at the message length without throwing.